The autofill view model gets its fill plan through a wrapper on the AppUtils object under an unrelated name, buildSearchResults, which uses its own parameter name, preferDeferredVerify. That object is being cut down to composable bridges only, so this caller should use the real planning function directly.

In "fill" mode, AutofillViewModel calls AppUtils.buildSearchResults with the request's cluster, source and matches. It passes vaultOk, read from AutofillSettings requireAuth, as preferDeferredVerify. That wrapper only forwards to planDatasets, where the same flag is named forceVerify. The extra name hides what the call actually does. AppUtils is being reduced to composer-taking helpers named after the composables they call, so the buildSearchResults and errorMessageFor wrappers go away, and every caller of them has to move.

Here I import app.ui2.planDatasets in place of AppUtils and call it with the same positional arguments. I pass vaultOk as forceVerify, so the behavior stays identical. AutofillResponses needs the same switch, using the form, source and forceVerify names. Anything else that still uses the old AppUtils names needs a look. A test should pin down that plans and selectedPlanId matching behave exactly as before for both values of requireAuth.